The scanned-code decoding in DeviceBindController is hard to follow. Its local variables are named substring, decodeContent, substring1 and decodeContent1, which don't say which layer of the nested Base64 "xn" wrapping each one holds. Rename them so the two decode layers are obvious, with no change in behaviour.

When the scanned code starts with "SmartCore", the controller strips that prefix and Base64-decodes the rest with NO_WRAP as UTF-8. It checks that the result starts with "xn", strips those two characters, and decodes again. It checks "xn" once more, then hands the remainder to JSONObject to read coreVersion, brand and the other fields. The names substring/decodeContent and substring1/decodeContent1 only number the steps and don't say what each one is. That makes it easy to mix up the layers when reading or editing this.

I'll rename them outerEncoded/outerDecoded and innerEncoded/innerDecoded, which matches the two-layer structure, and keep jsonStr as it is. The decode flags, the charset, the prefix checks, the substring offsets and the try block all stay exactly the same. The change is purely local, so nothing else needs touching. A test should confirm that a valid double-wrapped payload still yields the same parsed fields, and that input missing either "xn" marker still skips the JSON parse.